On a phone with no Bluetooth hardware, opening the app's main screen crashes instead of closing cleanly. The app should simply close, the same way it does when its Bluetooth service can't start, rather than throwing a null pointer error.

MainActivity keeps a bluetoothAdapter field, and on a device without Bluetooth that adapter is probably null. Two places use it directly. During setup the code calls bluetoothAdapter.isEnabled() to decide whether to showHint(). In the teardown path it cancels countDownTimer, interrupts myThread, clears isScan and calls bluetoothAdapter.stopLeScan(leScanCallback) before dismissing the dialog. Either call throws when the adapter is null, so the activity dies instead of finishing. I expect the existing path that closes the launcher when its Bluetooth service fails to start is what already finishes it here. That still needs a look.

The fix is to guard both uses with a null check rather than rework how the adapter is obtained. The hint is only shown for a present but disabled adapter, and the scan is only stopped if an adapter exists. The rest of the teardown still runs. A Robolectric test should mark Bluetooth as unsupported, build and set up MainActivity, and idle the main looper. It should then assert that the activity is finishing and that pause, stop and destroy complete without throwing. The test must restore Bluetooth support afterwards so other tests are not affected.